Several GUI test classes each carry their own copies of the same small lookups. MainWindowTest, TabsTest and ChatMailTest each have private code that finds a toolbar button by its tooltip, finds a plain button by its text, finds the JTable that shows a given table model, or waits for a window of a given type to appear. The copies have already started to drift in wording and behaviour. These lookups should live once in the shared Gui test helper, and every test should use that single version. Test behaviour should stay the same, and future tests should be able to reuse the lookups directly.

MainWindowTest has two private helpers that find a control. `tool(String tip)` walks `Gui.find(frame, AbstractButton.class)` on the event thread and returns the button whose tooltip equals the given text. `table(Class<? extends TableModel>)` returns the JTable whose model is an instance of the class. Both throw an AssertionError when nothing matches. TabsTest has an identical `table` helper. ChatMailTest has its own text-matching `button`, an inline tooltip search for the Mail toggle, and a `showing` helper that polls `Frame.getFrames()`. Gui already has `press`, which finds a button by text and clicks it later, and `dialog`, which waits for a showing Dialog with an optional title. The duplication exists because each test class wrote what it needed next to its own tests.

I will move the lookups into Gui. `Gui.button(container, text)` matches on either `getText()` or `getToolTipText()`, so toolbar buttons and ordinary buttons go through one call, and `press` becomes a thin wrapper that calls `later(button(...)::doClick)`. I considered keeping a separate tooltip-only lookup. The combined match is simpler, and within these tests a button's text and another button's tooltip should not collide. That is worth a glance if a search ever returns the wrong button, because the first match in `find` order wins. `Gui.table(frame, model)` takes the frame explicitly, since the helpers it replaces used a static `frame` field that the shared helper does not have.

To cover ChatMailTest's `showing`, I will widen `Gui.dialog` so its type bound is `Window` rather than `Dialog`. The title check then needs care, because `getTitle` lives on both Dialog and Frame but not on Window. I read the title from whichever of the two the window is. When the title is null, no cast happens at all. With a non-null title, a window that is neither Dialog nor Frame would fail the cast. No caller needs that today, so I accept the limit. MailWindow and ComposeMail are found by passing a null title.

In MainWindowTest, the zoom buttons ("Zoom to show world", "Zoom in", "Zoom out") and "Re-sync ships" switch to `Gui.button(frame, ...)`. Clicks that were deferred with `Gui.later` stay deferred, and those inside `Gui.onEdt` stay synchronous, so timing does not change. Every `table(X.class)` becomes `Gui.table(frame, X.class)`, and the `AbstractButton` and `TableModel` imports go away. The private `row` helper stays, since it reads a table rather than finding one.

The same pattern applies elsewhere. TabsTest drops its `table` helper and its `TableModel` import. ChatMailTest drops `button`, `showing` and the inline Mail search; `openMail` becomes `Gui.press(frame, "Mail")` followed by `Gui.dialog(MailWindow.class, null)`, and the now-unused `Frame` and `AtomicReference` imports go. An unused PNode import in another file can be cleaned up while I am at it.

No new test is needed, because this is a test-only refactor and the existing tests are the check. They should pass unchanged. In particular, the tooltip-found toolbar buttons must still zoom by 1.1 and 0.9, tables must still resolve by model class, and the Mail and compose windows must still be found once they show. A failure message such as "no button Zoom in" should still name the missing control, so that a broken lookup stays easy to diagnose.